The WIFIService test carries its own private polling helper that repeatedly idles the main looper until a condition holds, and each wait is spelled out as a bulky anonymous Callable. The project already has a shared wait utility for this kind of test, so the private copy duplicates it and the three waits are harder to read than the few conditions they check. The test should use the project's common waiting helper with short inline conditions and keep exactly the same checks: city saved, service active, timer dropped. That way any later change to how tests wait applies here too.

Right now WIFIServiceTest defines a private static await that takes a Callable<Boolean>. It loops while the condition is false, asserts "timed out" once the counter is no longer below 200, idles the main looper through shadowOf and sleeps 50 ms per pass, which gives the roughly ten-second bound its comment states. Three places use it: waiting for cityCode "257" in the locationInfo preferences, waiting for service.active, and waiting for service.timer to become null after onTop switches to the launcher. Each call wraps a one-line boolean in a five-line anonymous class.

The issue is duplication, not incorrect behaviour. ScreenRuns in com.mellerex.freewifi already offers waitFor, and the plan is to have the three waits call ScreenRuns.waitFor with a lambda and to remove the private helper. I could keep await and just switch its callers to lambdas, but that leaves two polling loops to maintain. Before I rely on waitFor, I still need to confirm that it really idles the main looper on each pass, since the location fix reaches the listener on the main thread. I also need to confirm it has a bounded timeout that fails the test instead of hanging. If it only sleeps, the first wait would never see cityCode.

On the details: the lambdas capture prefs, which is already final, and service, which the old anonymous classes also captured, so it must already be effectively final. Lambdas need Java 8 source level, which the module probably has, but that is worth a quick check. The Callable import goes away. The Looper import and shadowOf stay, because onTop and the setup still use shadowOf. No production code changes.

The test should keep its current assertions exactly. The province and city names and the LOCATIONPOINT_CITYCODE cache value are read after the cityCode wait. The client should be started once active becomes true, and after the timer is dropped both active and isStarted should be false. The refactor is right if the test still passes, and still fails within waitFor's bound when a condition never comes true.